The error-code observer that reacts to the view model's response is hard to read. Its locals have opaque names such as trace2, inner2, autoPayListFragment2, fragment2, meTrace2 and positiveClickListener2, which say nothing about what they hold. Anyone changing the locked-account dialog, the OTP navigation or the generic error dialog has to trace each variable back to its constructor to tell them apart. The sibling response-code observer has the same problem. I want the locals named after their roles, with no change to behaviour, dialog text, button wiring or navigation.

The observer switches on a response code, and each branch builds something with a throwaway name. The locked-account branch builds a TwoButtonDialog called trace2. It gives the dialog the title "Thông Báo" and puts a spanned message into its titleText when that view is not null. It labels the negative button "Quay Lại" through PaymentHelper.setButtonLocalText and the positive button "Liên hệ CSKH" with a green background. The negative button gets a LockedAccountBackListener named inner2, and the positive button gets an AutoPayRegisterClick named autoPayListFragment2. The "00" branch creates an OtpFragment2 into a variable called fragment2, fills a Bundle, and replaces R.id.fragment with it on the back stack. The default branch shows a OneButtonDialog called meTrace2 whose OK runs a no-op listener through positiveClickListener2.

These names cause real harm, not just ugliness. autoPayListFragment2 holds a click handler, not a fragment. fragment2 sits right next to the enclosing fragment field and invites mix-ups. The "2" suffixes hint at siblings that don't exist in the method. A reader skimming the locked-account branch can't tell the dialog from its listeners without reading every constructor.

I'm choosing a pure rename over pulling each branch into a helper method. The helpers would read well, but they would move code the comments are tied to. For example, the comment that 18 is the length of "18000000 (nhánh 6)" has to stay next to the setSpan call. Extracting would also make the change harder to check as behaviour-neutral. My names follow role: lockedDialog, backListener, autoPayRegisterClick, otpFragment, errorDialog and okListener. I leave NoOpClickListenerD2 and its local alone, because that name already says what it is.

The other observer, ResponseCodeObserver, has the same locked-account and default-dialog shapes with trace2, inner2 and trace3. I'll rename those to lockedDialog, backListener and errorDialog too, so both files read the same way. There I leave autoPayRegiterClick as it is, misspelling included, to keep that edit small. Its NoOpClickListenerC local also becomes backListener, even though it is a no-op rather than a back handler. I should probably check whether other observers in the same package use the trace-style names. Matching them is worth doing, but not required here.

On edge cases, nothing about order or conditions changes. The null check on titleText stays, which matters because the spanned message is only applied when that view exists. The OTP bundle and the commitAllowingStateLoss call stay untouched. In both files the two buttons are still wired through TwoButtonDialog.PositiveClickListener, and I'm not changing that choice in either. Because every new name is local to the switch block, there is no risk of shadowing fields. The only thing to watch is that otpFragment doesn't collide with anything else declared in the switch scope. Java case labels share one block, so the names must be unique across the cases, and they are.

A test can't see local names. What it should pin down is the behaviour the rename must keep. For the locked-account code, the dialog's buttons read "Quay Lại" and "Liên hệ CSKH", the phone-number span covers exactly the number text, and the positive button triggers the auto-pay register click. For "00", an OtpFragment2 with the phone number and action arguments replaces R.id.fragment. For any other code, a single-button dialog shows viewModel.errorText. If those tests pass before and after, the rename is safe.